Two capture problems in the AR component. After a still picture is delivered, under either Camera1 or Camera2, a second picture request stays blocked and the AR overlay stops updating, so the view looks frozen. Separately, the screenshot call returns only the bare camera frame, without the rendered AR content. The Camera1 still picture already includes that content. Users expect to take pictures one after another with a live view in between. They also expect screenshots to look like the screen, with the overlay mixed over the camera image. Both behaviours should hold on both camera APIs.

Both still-picture completion paths end the same way: the Camera1 one around the mix of overlay and camera bitmap, and the Camera2 one driven by mRequestPicture on the next frame. Each hands a JPEG of the mixed bitmap to mPictureCallback, clears mPictureCallback and recycles the bitmap. The comment claims that clearing the callback lets the next takePicture through. But isTakingPicture is never reset there, and mRenderView is never told to resume. takePicture probably sets that flag and pauses renderer updates while the overlay is grabbed, so the second request is refused and the overlay stays frozen. That needs a check against takePicture itself.

The fix is to reset isTakingPicture and call mRenderView.startUpdate(), guarded by a null check, right where the callback is cleared, in both paths. I could move the reset into takePicture's own entry logic instead. But only the completion point knows the picture is really done, so resetting there keeps the flag honest. I also need to check that any error or cancel path that leaves a picture undelivered resets the flag as well.

For screenshots, the existing branch decodes the NV21 frame with decodeYUV420SPtoGray or decodeYUV420SP, depending on mPreviewColorMode. It rotates the result with culcCameraOrientation, scales the longer side to 640 and delivers it without any overlay. I keep that branch and add an else that follows the Camera1 picture approach. It asks mRenderView.takePicture for the overlay at 480 wide, height -1, in ARGB_8888. In its callback it restarts renderer updates, decodes the captured frame and mixes it with createMixedBitmap. It then delivers the result only if mScreenshotCallback is still set, then clears the callback and recycles the mix. Capturing fdata, width and height into finals lets the decode run when the overlay arrives. I should still confirm that fdata is not a buffer the camera reuses before that callback fires. I rename the local image to shot, probably to keep it from being confused with Camera2 Image objects nearby.

A test should take two pictures back to back under each camera API. It should assert that both callbacks fire and that rendering resumes after each one. It should take a screenshot along the new branch and check that the returned JPEG contains overlay pixels. It should also check that onScreenshotTaken fires exactly once per request, and that mRenderView being null does not crash either picture path.